The order pay-apply implementation no longer compiles. It still imports the pay-apply request/response BOs, the pay-apply busi service and UocCoreConstant from packages they have since left. Its imports should follow those classes to their current packages so the module builds again.

This class imports UocPebOrderPayApplyReqBO, UocPebOrderPayApplyRspBO and UocPebOrderPayApplyBusiService from the plain com.zenronix.order.bo.order and busi.order packages, and UocCoreConstant from com.zenronix.order.constant. The pay-apply types now belong under com.zenronix.order.extend, and the constants class under com.zenronix.order.uoc.constant. The UocPebOrderPayApplyAbilityService interface is switching to the extend BOs at the same time. If this implementation keeps the old BO types, its method signatures will no longer match the interface. I only rewrite the import lines. The class body keeps using the same simple names, so nothing else in it has to change. I could add compatibility shims in the old packages, but that would leave two copies of each type, and the other callers are already moving to the new locations.

The other imports in this class stay as they are: JSON, ProxyMessage, ProxyMessageProducer, Resource, the ability interface and UocPebOrdIdxSyncReqBO. I should still check that the relocated UocCoreConstant keeps the same field names this class reads. The real check is that the module compiles and that the service still satisfies the ability interface. A test that calls the pay-apply service would pin that down.